The apply-to-mic view models import MutableLiveData under an unclear alias, sashmdrgmer_2, so every LiveData field reads as an unknown type. I want them to use the plain MutableLiveData name so the code is readable and searchable.

ApplyUpMicViewModel imports androidx.lifecycle.MutableLiveData with an import alias, sashmdrgmer_2. Its four fields are built through that alias: applyUpMicList, requestNum, canApply and canCancel. Behaviour is fine, because the alias is only a compile-time rename. The problem is that nobody can tell at a glance that these are LiveData holders, and a search for MutableLiveData misses them. ApplyUpMicWaitingViewModel has the same alias, and it goes too. Other view models in the project probably use it as well and need a look.

I'm dropping the alias and using the real class name. Keeping some alias with a clearer name would still hide a well-known type for no gain. The generic parameters stay exactly as they are, including the nullable String? on requestNum in the waiting view model, so observers see no difference. There is no runtime change to test. A clean compile is the check, making sure no leftover reference to the alias remains anywhere.